In the notes service, the readers that turn rows from the notes table into Note objects name their locals wrongly. Column 4 (category) is stored in a variable called heading, column 5 (heading) in surahname, and column 6 (surah name) in category. The values still reach the Note constructor in the right order, so nothing is broken today. But the code reads as if fields are swapped, and a comment has to warn readers about it. Someone "fixing" the apparent swap could easily corrupt notes. Each local should carry the name of the column it holds, with behaviour unchanged.

Every reader in this class that builds a Note from a cursor does the same thing. It reads column 3 as the note text, then columns 4, 5 and 6, and, where present, column 7 as the marked words. The comment at the top of the first reader gives the layout: 1 surah, 2 ayah, 3 note, 4 category, 5 heading, 6 surah name, 7 marked words. The locals disagree with that. Column 4 goes into heading, column 5 into surahname, and column 6 into category. They are then passed to the Note constructor as heading, surahname, category. The order of the columns is kept, so category ends up in the constructor's fourth slot. The code works only because the wrong names are used consistently.

The problem is readability, and the risk that brings. Anyone reading the constructor call sees heading in a slot that probably belongs to category. The natural "fix" would be to reorder the arguments, and that would quietly store surah names as categories. Part of the existing comment is there only to explain away the confusing names. That is a sign the names themselves should change.

I will rename the locals to match their columns: category for 4, heading for 5, and surahName for 6. Then I pass them in that order, which is the same positional order as before. I could instead reorder the arguments or change the Note constructor's parameter order, but either would change behaviour or reach outside this class. The goal is code that says what it does, not a change in what it does. I still want to check the Note constructor's parameter names to confirm they run category, heading, surah name. The comment's claim that each column goes "in its place" suggests so, but the renamed call should line up visibly with the signature. I also rename surahname to surahName while I am at it.

The same pattern appears in five places. There is the single-note lookup by surah and ayah. There is a second lookup that uses the six-argument constructor without marked words. There are two list-building loops and the map keyed by ayah number. All five need the same rename, or the class will mix conventions. The map builder also reads ayahNumber after the strings, and it keeps its note about a duplicate ayah row overwriting the earlier one. I leave that logic alone.

I also shorten the layout comment. It should keep the column list and the warning that changing the table layout breaks every reader. The sentence explaining that the locals are named in another order no longer applies once they are not. Edge cases are unchanged: a cursor with no rows still gives null, and the loops still run until moveToNext returns false. No other file needs to change, since the calls pass the same values in the same positions.

A test should pin down the mapping of the real behaviour, not the names. It should insert a row with distinct values in the category, heading and surah name columns, plus marked words. Then it should read the row back through each reader: the single lookup, the lookup without marked words, both list paths and the map. It should check that each Note getter returns the value from its own column. That test passes both before and after the rename, and it would catch anyone later swapping arguments to match what they wrongly think the names mean.